The Poland KYC form fragment binds its static texts and feeds typed input back to the presenter, but nothing puts the form's changing state on screen. Which sections and inputs a given user must fill, per-field validation results and error messages, picker values, whether inputs can be edited, and the submit button's enabled and loading state are all computed without ever reaching the views. The fragment needs a way to show the whole form state from the presenter, so that users see what to fill in, why a field is rejected, and when they can submit.

Today TelvaRoFormFragment wires each text input's stateChanges, with repeated identical states dropped, into presenter.observeInputStateChanges. It binds the static state in onBindState. It keeps textInputViews and pickerViews keyed by input and picker type, but no method takes a TelvaRoFormUiState and applies it. Validation is coming together elsewhere: KycFormStrings.mapFields turns each input's value and server error into a state and message, and there is a matching picker mapping. That output has no destination in the view, so I am adding a render method that takes the full TelvaRoFormUiState.

render bails out when binding is null, because the presenter can emit after the view is torn down. It then sets visibility on the description, the document info section, the ID/passport input, the city picker, the city input, the zip input and the address input from the corresponding flags. It walks inputValidations, looks each type up in textInputViews, sets isEnabled from inputsAndPickersEnabled and calls setState with the state and error message. Pickers follow the same path. Their value goes into text, and a NorriviaTwoSelectionsInputView also receives secondValue as its secondText. setState gets no message for pickers. Last, the submit button's enabled flag and setLoading are set. The map values need a cast to the concrete input or picker UI state types, which suggests they are declared more loosely. I would rather confirm the declared types than keep the cast.

Edge cases. A type with no matching view is skipped through the safe lookup. Calling setState on a text input should not feed back into stateChanges in a way that loops, and distinctUntilChanged probably absorbs repeats, but I should still check. A test should feed a few states and assert visibility, enablement, each field's error state and message, picker text and secondText, and the submit button's enabled and loading state. It should also confirm that render does nothing once binding is null.